The model type list row and the add/edit validation use misleading local names: the row calls the id "name" and the display text "guid", and validation calls its input "buildingName". Rename them to say what they actually hold, so readers stop misreading the code and are less likely to pass the wrong value. Behaviour must not change.

In ModelTypeItemsList.invoke, the row reads two things from modelTypes[index]. The id is stored as name and passed to ModelTypeItemAction. The stringified modelTypeText is stored as guid and shown in the Card's Text. Those names are backwards. The "name" is really an identifier, and the "guid" is the human-readable text, so anyone wiring the click action or the label could easily swap them. In the same way, validateInput in AddEditModelTypeActivity takes a parameter called buildingName, probably left over from code written for buildings, though it validates model type text.

I'll rename them to modelTypeId and modelTypeText, and rename the parameter to modelTypeText too. The arguments stay in the same positions, so ModelTypeItemAction still gets the id and Text still gets the text. Nothing changes at runtime, and the index bounds concern in the comment is untouched. Other callers of validateInput pass the argument by position, probably, but any caller using a named argument would break, so that still needs a check. A UI test should confirm that each card shows modelTypeText and that clicking it hands the matching id to the action.